Two problems in the set-password screen. The password field opens with the text showing in plain view, when it should start hidden. The show/hide toggle also works backwards: selecting it masks the password instead of revealing it. Separately, both the set-password and verification-code fragments crash when Android tries to rebuild them, for example after a rotation or process death. They should restore cleanly.

In setPasswordVisible, passing true selects PasswordTransformationMethod and passing false selects HideReturnsTransformationMethod. That is the inverse of what the name says. The initial call with false therefore leaves the field unmasked. The selected state of togglePwdView is set directly from the argument, so the icon disagrees with what the field actually shows. I'll swap the two branches so that true reveals and false masks. That fixes the initial state and the toggle in one place without changing any callers. The in-code comments currently describe the inverted behaviour, so they need rewriting to match. A test should check that the field starts with PasswordTransformationMethod and switches to HideReturnsTransformationMethod when visible is true.

The crash on recreation comes from the private no-arg constructors on SetPwdFragment and VerifyCodeFragment. The framework instantiates fragments reflectively and needs a public empty constructor. I'll make both public. The newInstance factories still set the arguments, and the restored fragment gets its saved arguments back, so getArguments() reads such as BUNDLE_KEY_SHOW_JUMP should still work. A test should recreate each fragment and assert that it restores without an exception.